When Android recreates the vocation course fragments, for example after a configuration change or after the process is killed and restored, it uses the no-argument constructor. The catalog fragment then has no courseId and loses its free, joined and signed flags, and the introduce fragment has no courseId either. Both fragments should keep showing the same course's data after recreation.

Today VocationCatalogFragment takes courseId, the AppBarLayout and the isFree, isJoin and isSign flags only through its parameterised constructor and keeps them only in fields. VocationIntroduceFragment does the same with courseId. When the system rebuilds a fragment it calls the no-argument constructor, so those fields come back null or zero, and the course request probably goes out with a null id. I could move to a static factory instead, since newInstance() already exists. But the callers use the constructors today, so I will keep them and have them also store the values in an arguments Bundle. The framework preserves arguments across recreation. In onCreateView, when getArguments() is non-null, I read courseId and the three flags back from it.

The AppBarLayout is a view and cannot go into a Bundle, so appbar stays null after recreation. I will update the constructor's comment to say this. Whatever uses appbar probably still needs a look to make sure it handles null. A fragment built through newInstance() or with no arguments keeps its current behaviour. A test should recreate each fragment, for instance through a FragmentScenario recreate, and assert that courseId and the flags survive.